Model-object classes such as T_Integers still expose their framework metadata (_transientId, _constraints, _externalConstraints, _fieldsMetadata, the two computed-value collections and _type) as overridden properties. The ModelObject contract is moving to expose these as zero-argument calls with the same names, so these classes no longer fit it. They need to satisfy the new contract while the data they carry stays the same: a random transient id per instance, empty custom constraint sets, per-instance field metadata, and computed values that clones and withers can still carry over. The Min/Max constraint construction should also use positional arguments.

Right now T_Integers overrides each metadata member as a property. _transientId, _constraints, _externalConstraints and _fieldsMetadata are @Transient vals. The two computed-value members are @Transient vars with private setters. _type is a getter that returns "T_Integers". The other model classes follow the same pattern, some with `final override`. The contract is changing so these members are functions with the same names. I can't just swap `val` for `fun`, because the initialised, transient, per-instance state still has to live somewhere. The backing fields are what get re-initialised on each construction and excluded from serialization.

So I keep each property as a plain, non-override property with its @Transient annotation, initializer and, for the computed values, the private setter. Next to each one I add an override function that returns it. This keeps the value semantics: the transient id is still drawn once per construction, and _fieldsMetadata is still built from the constructor values. The private set stays, so only the class itself, for example its clone and wither paths, can replace the computed values. A Kotlin function and a property can share a name here, so callers of the new contract call _transientId() while the class body keeps using the field. In the Min and Max constraints I drop the named arguments (min =, max =) and pass values positionally. Probably the constructor parameter names are changing or are no longer meant to be relied on, so that needs checking against the Constraint definitions.

The same edit has to go into every other model class: the relative-references, default-values and workflow-definition classes and any generator that emits them. Any code that reads these members as properties must switch to calls. A test should pin down that two instances get different transient ids, that _type() returns "T_Integers", and that _fieldsMetadata() still carries Required, Min 2.0 and Max 5.0 for mandatoryIntegerWithMinMaxConstraints. It should also check that serialization still leaves out the transient fields.